On the all-members screen, leaving with the back button after members have changed does not reliably tell the previous screen to refresh. Separately, pulling to load more before the member list exists can crash. The back result should arrive, and load-more should work from the start.

In onBackPressed, AllMemberActivity calls super.onBackPressed() first and only then calls setResult(2) when isMemberChange is set. The default back handling starts finishing the activity, so a result set afterwards probably never reaches the caller. It also depends on timing, so I shouldn't count on it. I'll set the result first and then hand off to super. I'm keeping the explicit finish() after it, since that is harmless. Overriding finish() to set the result would also work, but that is a larger change than this needs.

The load-more listener on swipeMember computes nextSeq from memberList.size(). If the listener fires before the first page has filled memberList, that reference is probably still null and the call throws. Treating a null list as offset 0 asks for the first page again, which fits the offset rule in the comment. A test should check that back after a member change gives result code 2, and that load-more with no list yet requests offset 0.